The user space screen formats its counts (lemons received and given, works, fans, follows) through a helper named after one abbreviation style, the "W" suffix. These numbers should use the app's general count format, so large values read the same here as elsewhere and the naming says what is actually shown.

Today `applySpaceInfo` in `UserSpaceViewModel` fills `receiveLabel` and `lemonCountText` with `formatW()` on `receiveLemonNum` and `giveLemonNum`. `UserInfoObserver` does the same for `lemonCountView`, the work-count tab title, `fansCountView` and `followCountView`. I could change the body of `formatW` in place, but its name would then misdescribe the output. So I am moving these call sites to `formatCount` from the same utils package and switching the imports.

`receiveLemonNum` is shown both through the view model's `receiveLabel` and directly in `lemonCountView`. Both must go through the same formatter or the screen will disagree with itself, so I switch every call site here together. Other callers of `formatW` still need a look before the old helper is dropped. A test should pin `formatCount` at zero, below and above any abbreviation threshold, and with the tab title placeholder in `text_userspace_work_count`.